The admin staff-refresh test in AdminTest is unreliable. After pressing refresh, it waits for the staff list to show exactly four rows and for a downloaded "Panchayat Secretary" named Lakshmi to be stored. That depends on what the server returns and on timing. The test should check only what refresh promises: each new member is uploaded, and the members it sent end up marked as synced.

Right now, after clicking llRefreshStaff, the test waits for the server to record OrgEmploy uploads carrying both staffAid values. It then waits for the adapter to reach itemCount == 4. Finally it reads every stored staff row and asserts that all of them are isDataSync == true and that a Lakshmi secretary is among them. The row count and the secretary depend on a download step and on the fake server's contents. The "all rows synced" check also covers records this test does not own. So the test is coupled to more than the upload behaviour it exists to cover, and it probably flakes or breaks if the download changes.

I'll hold the two aids in a local list and keep the upload wait on containsAll. Then I'll poll the DAO with TestApp.waitFor and filter to rows whose aid is in that list. I'll require exactly two such rows, both isDataSync == true. Polling, rather than a single read, covers the lag between the upload landing and the local flag being written. I'll update the comment to match: each member is sent once, then both are marked synced.